The card view holder no longer lines up with the shared Template contract it implements. That contract now accepts missing values: text, URIs, image paths, icons, tags and the action can be null. It also no longer declares several setters, including rating, duration, logo and the drawable-based background image. The holder still overrides with non-null parameters and marks those dropped setters as overrides, so the module fails to build. It needs to match the contract again, and it must handle absent text or images without crashing.

Today TvCardViewHolder implements Template with non-null parameter types in most of its overrides. Examples are setSubtitle(text: String), setImage(uri: Uri, imagePath: String), setBadgeText(text: String) and setAction(action: ActionItem). It also carries override on setRating, setDuration, setLogo, setBackgroundImage(Drawable, String), setTags(List<String>) and setIcon. Most of these are no-ops returning Unit. The ones that do work are setTitleText, setSubtitle and setImage. setSubtitle hands text to SharedHelpers.setTextOrHide and then calls updateForeground. setImage resolves the theme placeholder colour and loads the image through ImageViews.loadInto.

The cause is a change to Template itself. Its parameters have probably become nullable, and several members have left it. The other holders built on Template are being adjusted in the same way: DescriptionViewHolder and both TileViewHolder classes. That points to the interface as the cause, not to this class. Kotlin won't accept a non-null parameter as an override of a nullable one. It also rejects override on a method the supertype no longer declares. So the signatures have to follow the contract exactly, including setTags taking List<*>? rather than a typed list.

I want to change the types, not add wrappers or keep the old non-null methods next to new ones. A second overload would leave dead entry points that nothing calls through Template. Where a method is no longer part of the contract, I keep it as a plain member without override instead of deleting it. That covers setRating, setDuration, setLogo and setBackgroundImage(Drawable, String). The change stays minimal, and any direct callers would probably still compile, though I should check whether anything calls them at all.

Null is now a real input for the non-trivial methods. setTitleText already passed a nullable String to setTextOrHide, so handing it a null subtitle is probably fine too. I should still confirm that updateForeground copes when subtitleView has been hidden. In setImage, both uri and imagePath can now be null when they reach ImageViews.loadInto. The other holders already pass nullable values into loadInto, so it probably accepts them, but I should confirm it shows the placeholder and does not throw. setBadgeImage stays non-null since it is not an override.

A test should bind a TvCardViewHolder through the Template type with null subtitle, null image URI and path, null tags, null icon and a null action. It should check that nothing throws. It should also check that the subtitle view ends up hidden and that the image shows the theme placeholder colour. A compile-level check matters just as much: every Template implementer has to build against the updated interface, including any not yet looked at.